The messaging community test checks that a picked PDF is sent with its attachment and that the backend keeps the right bytes. It does not cover a document that the user picks and that is then deleted from the device before they press send. In that case the app must not store an empty file on the backend as if it were the PDF. The message itself should still go out. The test should pin this down so that an empty or corrupted copy of a missing document can never reach the care team unnoticed.

The existing test in MessagingCommunityTest writes a PDF into the app's files directory and exposes it through a content URI under PickedDocuments.AUTHORITY. It picks it from the attachments sheet, sends a message and then compares the stored bytes with assertArrayEquals. Only the happy path is covered. If reading the picked URI fails at send time, an upload path could treat the failed read as zero bytes and store an empty file under the attachment URL. Nothing currently catches that.

I want to extend this same test rather than write a new one, because the backend, the member and the thread navigation are already set up there. I register a second URI with the shadow content resolver. Its supplier opens the file lazily, so once I delete the file after it appears in the input, the read at send time fails the way a vanished document would. To pick it, I go back and reopen Maya P.'s thread, then press the attachment button and choose the PDF option again. I find the picker intent by draining nextStartedActivityForResult until one has ACTION_OPEN_DOCUMENT, since other activities may have started since the first pick.

Edge cases matter here. The deletion has to happen after the file name shows in the input, otherwise the picker step itself would fail and I would be testing something else. I look up the sent message by its text with lastOrNull, so the first message cannot be confused with this one. The test still expects exactly one attachment entry on the message. What it pins down is that backend.file returns null for that URL. An empty byte array would fail the check. That needs an assertNull import and nothing else outside the test.

The test fixes the contract that the message is kept, its attachment is listed, and no stored content exists for an unreadable document. Whether the sending code already meets this still needs a look once the test is in place. If it stores an empty copy today, the test will expose it.